The after-call settings class still reaches the current call through the old singleton-style SearchRepository access. It also treats the Android 10 check as a method call. Both of those APIs have been reworked elsewhere. This class needs to follow the new shapes so it compiles again, while the overlay and call-log decisions about when to show the after-call screen stay exactly as they are.

Right now AfterCallSettings gets the phone number with SearchRepository.getInstance().getCallState().getPhoneNumber(). It uses that number in getSettingsReason and isCurrentCallSettingEnabled to decide whether an empty number plus call-log permission means the unknown-caller path. The repository now probably exposes the current call directly as currentCall, with the number under contact.number. isAndroid10OrLater has also probably become a property rather than a function. I'm swapping to currentCall.contact.number and reading isAndroid10OrLater without parentheses. I'm not adding compatibility shims in the other modules, because one access path is clearer than two.

The logic has to stay as it is. The overlay condition remains canDrawOverlays or not Android 10+, and the "no_overlay" reason still needs both no overlay permission and Android 10+. The empty-number checks keep the same meaning. Both call sites are wrapped in try, so a failure from the new accessor still goes to the existing catch branches. I still need to check whether currentCall or contact can be null, and whether the number is an empty string rather than null when the call is unknown. Tests should pin down that an empty contact number with call-log permission returns the unknown-caller result, and that the overlay gating is unchanged on both sides of the Android 10 boundary.